In the web activity's back-key handling, the check of the screen orientation is dead weight. When the page can go back, the key is consumed the same way in landscape and in portrait. The logic should read plainly, with no behaviour change and no unused orientation code left behind.

In onKeyDown, when the key is KEYCODE_BACK and customWebview.canGoBack() is true, the code first asks whether the configuration orientation is ORIENTATION_LANDSCAPE and returns true if so. Then it returns true anyway. Both paths give the same result, so the orientation test is a redundant branch that suggests a landscape special case that does not exist. I am removing the branch and the Configuration import, which nothing else in the class uses. I am not turning the branch into something meaningful, such as exiting fullscreen in landscape, because that would change behaviour, and this is only a cleanup.

The key is still consumed in both orientations whenever the webview can go back, and whatever follows the if block stays as it is. This is part of a wider tidy-up that folds other duplicated branches into shared helpers elsewhere in the project. A test should pin that a back press with a back-navigable webview returns true in both portrait and landscape.